FlowCollectionContinuation, the coroutine body that starts and stops the event subscription on MailViewModel, is not written against the real Kotlin coroutine runtime. It extends a local base class, its create takes the continuation before the scope, and it launches the event collector through a defaults-mask helper. This does not match how kotlinx.coroutines calls a suspend lambda, so the class does not line up with the library. The class should subclass the standard suspend lambda type and follow its calling conventions, with unchanged behaviour for both cases, subscribe and unsubscribe.

Today the class extends BaseSuspendLambda and implements a raw Function2. Its invoke casts the two arguments to a CoroutineScope and a Continuation, then calls create(continuation, coroutineScope) in both the case 0 and the default branch. create itself is declared as create(Continuation, Object). The standard SuspendLambda declares create with the receiver first and the completion second, so this override does not match the library signature. In case 0 the event collector is started with BuildersKt.launch$default, passing null context, null start and a mask of 3. That helper form is awkward to read and depends on a bitmask to pick the default values.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will swap create's parameters to (Object, Continuation) and swap both call sites in invoke to match. A local adapter base class with the old ordering would be the other option, but it would keep the mismatch alive. For the launch call I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask selects, so behaviour stays the same. The switch on caseIndex and the EventCollector construction keep their current form. The SubscriptionHandle is still stored even when events is null, as the existing comment says, so a later call still counts as subscribed. The imports for Continuation, EmptyCoroutineContext, SuspendLambda and CoroutineStart are needed.

Sibling classes need the same treatment: SuspendActionLambda and ScopeCoroutine move to the library types in the same way. Any other subclass of BaseSuspendLambda probably needs a look too. A test should check that case 0 launches exactly one collector when events is non-null, and that it still stores the handle when events is null. It should also check that case 1 stops the subscription, and that invoke returns Unit in both cases.